Custom phoneme entries written with an uppercase marker, such as "{hello(Z:h e l o)}", are accepted by the custom-phoneme check but then silently dropped. Uppercase "Z:" should be parsed into the word and its phonemes exactly as lowercase "z:" is.

In DefaultPhonemeParser, a word string that passes isHaveCustomPhoneme gets a fresh tempList added to phoneList. It is then matched against a pattern that only captures a lowercase "z:" inside the braces. The existing comment says the check also accepts 'Z'. So an uppercase entry passes the check, matcher.find() fails, and the word's phonemes never get filled in. The cause is simply the two disagreeing on case. The narrowest fix is to widen the marker in the pattern to a [zZ] character class. I prefer that to compiling the pattern case-insensitively, which would give the same result here, since the captured word and phoneme groups are ".+" and already match either case. I also prefer it to lowercasing wordStr first, which would alter the word text that gets captured.

Nothing else in the matching logic needs to change, and I'll update the comment to say both cases are now captured. I should check whether isHaveCustomPhoneme accepts anything beyond z and Z. If it does, those variants would still fall through. A test should parse "{hello(Z:h e l o)}" and expect the word "hello" with phonemes [h, e, l, o]. It should also confirm the lowercase form still gives the same result.